In the staff list, searching after the list has been refreshed with new data still finds only the old entries, because it keeps searching the first list it was given. Search should always run against the list currently loaded, so newly fetched staff appear in results.

The filter in StaffListItemAdapter keeps a reference to the list in orig. It sets orig to menu only when orig is null, so later queries scan that full list and not the already narrowed menu. updateDta replaces menu, but once any filter has run, orig still points at the earlier list. After a refresh, the first keystroke searches stale data and the new entries never show up. The fix is to set orig to null inside updateDta. The next filter run then captures the fresh menu, and the narrowing behaviour within one data set stays as it is.

I could instead assign orig = menu directly in updateDta. Clearing it keeps one capture point, inside the filter, and matches what EmployeeListItemAdapter is getting. The doc comment on updateDta and the comment on the capture line need rewording. A test should filter, call updateDta with a different list, filter again, and expect matches taken from the new list.